Several screens still render as bare text lines even though matching cards with icons already exist. The dashboard joins today's total, distance and duration, and yesterday's comparison, into single strings. The subscription settings list shows each offer as plain text. The free receipt button is a plain text button. These should use the existing cards: the plan card with name, premium badge and price by period, the trend card with its up, down or flat arrow, the summary card, and the ad button with its icon. The cards should be fed with the data these screens already hold, so the UI looks consistent.

Today the card composable in SubscriptionContent picks its body by a case number and casts `target` to a type with unclear, letter-named fields. Case 2 casts to `t74` and reads `f` for the product details, the details' `f` for the title, `e` for the billing period and `c` for the price. Case 5 casts to `n66` and reads `d` as the numeric delta, `b` and `c` for the "3 (+2)" text and `a` for the value. Case 6 casts to `gm5` and reads `b` and `c` for the "x - y" line and `a` for the value. Case 10 casts to `l74` and branches on `a`. The screens hold `SubscriptionOffer`, `FareChange` and `FareSummary` objects and an ad-loaded flag, not these types. Handing them to the cards as they stand would fail the casts, which is probably why the screens fall back to text.

I will make each case cast to the type its caller actually passes and read through named getters. `getDetails()` and the details' `getName()` give the plan title. `getBillingPeriod()` gives the period and `getFormattedPrice()` the price. `getDifferenceValue()` gives the delta for the arrow, `getDifference()` and `getPercentageChange()` give the bracketed text, and `getYesterdayTotal()` gives the value. `getDuration()` and `getDistance()` give the summary line and `getTotal()` its value. For case 10, a small state holding whether the ad is loaded, read via `isLoaded()`. The other route would be to convert each domain object into the letter-named types at every call site. That adds mapping code on each screen and keeps the cards coupled to fields nobody can read, so I will not take it. In the text-style case I will also give the span's font family and weight their readable types. That probably needs checking against how `z75` declares those fields.

The null handling stays as it is. A null trend summary counts as a zero delta and shows the flat icon, and a NaN delta fails both comparisons and also shows it. A null trend or fare summary gives empty strings. Null product details give a null title. The price suffix is still appended with no separator, so spacing must come from the string resources. One thing to note: the old dashboard text ordered total, distance, duration, while the card shows duration, then distance, with the total below. That reordering is intended by the card's layout.

On the receipt screen the button only appears when the ad is loaded. So the card's not-loaded branch is not reached from there, but the card still needs to handle both branches correctly. The click handler must still end by returning the unit value, as the card's button expects.

The call sites change with this. The dashboard invokes cases 6 and 5 with `state.fareSummary` and `state.fareChange`. The subscription settings loop invokes case 2 with each offer, keeping its change-plan and cancel buttons. The receipt offer wraps case 10 in the clickable button. The domain classes must expose the getters I use, and the difference value must be a number for the comparisons.

Tests should pin down several behaviours. The fare summary card should show "duration - distance" and the total, and empty strings when null. The trend card should show "difference (percentageChange)" and yesterday's total, and pick the up, down or flat icon from a positive, negative, zero or NaN delta. The plan card should take its title from the details' name, fall back to a null title without details, and show the price with the period suffix. The ad button should show the icon branch when loaded.